The download helper class is named DownloadManager2. That name says nothing about its role, and it is easily confused with Android's own DownloadManager, which SkinTest uses alongside it. The class should be renamed to DownloadController everywhere, so the code reads clearly and the two are not mixed up. Behaviour must not change: registration, enqueueing, status handling and cleanup stay exactly as they are.

DownloadManager2 is a lazily created singleton in net.alnetro.linkus.helper.download. Its comment says init must run before the other instance methods, and LinkusApplication does that at startup and then calls clearStorage. SkinMgrDetailActivity registers a DownloadListener and a DownloadObserver in onCreate and removes them in onDestroy. The Javadoc on downloadListener warns that the singleton keeps the activity alive otherwise. SkinMgrListActivity, DeviceVersionActivity, DownloadReceiver and SkinTest all refer to the class directly. DeviceVersionActivity also uses the static toStatusCategory and the nested DownloadRequest, and SkinTest uses toStatusCategory.

I'm doing a plain rename. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name in circulation. The rename covers the class itself, its constructor, the static instance field, the synchronized block on the class literal, every import and call site, and the nested DownloadRequest references. In this activity I also update the Javadoc that names the singleton, so the comment stays accurate.

Other files probably need the same edit. Any reference not caught here will fail to compile, which is a useful check, but manifest entries, reflection or string references to the old name would not fail and still need a search. Android's DownloadManager constants in SkinTest must stay as they are. For tests, the existing SkinTest failure path should still pass unchanged apart from the rename. Listener add and remove should behave identically.